The receipt history list screen no longer compiles. Its imports and member references point at a dispatch task package, a request error field and a JSON reader field that have been consolidated or renamed elsewhere in the app. It needs to build again against the current shared classes.

This screen imports ChartDispatchTask from a `chart` package. The other screens that use the task have imported it from packages such as `tasks`, `passwordchange`, `chart` or `dispatch`. The task is now one shared class under `app.dispatch`. Its kind 14 routes to this layout's onSearchError, so the import has to follow it. Two more names on shared types have moved. The search request's failure handler is no longer `errorCallback` but `receiver`, and JsonFieldReader's reference to the trading client is now `context` rather than `client`. I only repoint these references, so the paging request, the DeferredActionRunner post and the CashFlowHistory conversion keep their current logic.

I keep the ReceiptHistoryCallback with code 4 exactly as it is. Whether onSearchError still gets reached through that callback is probably worth a look, but that wiring stays unchanged. The main check is that the screen compiles. After that, a search failure should still show the error path, and a paged search should still populate the list.